On the square screen, a pull-to-refresh done while offline shows the "无网络链接" toast, but the refresh spinner never stops and the list stays stuck in the refreshing state. Separately, when the dialog branch near the end of that method is not taken, the notice is never fetched. Both should behave properly.

In SquareFragment, after squarePresenter is created, the network check uses Utils.getNetWorkStatus(getActivity()) == 0 to show a toast and then does nothing else. When a pull-to-refresh on prListView_square triggered this path, nothing calls onRefreshComplete, so the header keeps spinning. I'll check prListView_square.isRefreshing() and call onRefreshComplete() only then. Guarding on isRefreshing keeps an initial load without a pull gesture from touching the header needlessly. The online branch, which resets page to 1 and clears listAll, stays as it is.

Further down, a method shows alertDialog only under some condition and otherwise does nothing. The notice should still load in that case, so I'll call getNotice() in an else branch. The dismiss path probably covers the dialog case through onDismiss, but that still needs a look. A test should cover two cases: an offline pull ends the refresh, and getNotice runs when no dialog is shown.